Rage shake in the bug reporter has no way to tell whether it may open the bug report dialog, and no way to tell whether it should first ask the user to confirm. The public confirm-first dialog design should be controlled by a gatekeeper and stay off unless the served gates turn it on.

Today this module exposes static getters such as getInternalSettingsIntent, which returns null, but nothing for rage shake. Code that handles a shake needs two booleans. One says whether rage shake may open the bug report dialog at all. The other says whether the public design, which asks for confirmation first, applies. I add Ultralight providers for both, keyed by UL.id.isRageShakeAvailable and UL.id.isPublicRageshakeDialogDesignEnabled (ids 3662 and 3663). Availability should be decided by each app's own module, so I do not bind it here. Nothing in the library binds the IsPublicRageshakeDialogDesignEnabled annotation yet, so I add a @ProviderMethod that reads GK.PUBLIC_RAGESHAKE_DIALOG_DESIGN with a default of false.

That gate constant (1081) has to exist in the GK class. The ids have to be registered in UL, and some app module still needs to bind isRageShakeAvailable. That binding needs checking. Tests should pin the default: with the gate unset the value is false, and with the gate on it is true.